Our UI tests can only wait until a given text shows up on screen. Some state changes, like the app turning pro after an owned purchase, show no new text; instead an element goes away. Tests need to wait for any condition on the screen tree.

Today `Screens.await` loops up to 200 times. Each pass idles the main looper, reads `Composition.root(activity)`, and returns once the root is non-null and either contains the given text or, when the text is null, has any text at all. For the pro test I need to wait until `findAllByKind("Chip")` is empty. Waiting on "Work" would return at once, because that text stays on screen while the chip is still there. So the wait has to accept an arbitrary condition, including one about something being absent.

Rather than add a second loop or poll inside the test, I'll pull the loop out into `awaitUntil`, which takes a `Predicate<UiNode>`. `await` then delegates to it with the same text/null condition, so existing callers behave the same. The null-root check stays ahead of the predicate, so predicates never see null. Whatever follows the loop is untouched, so the timeout behaves as before.

The screen's route content is probably captured once inside `remember`, so it needs to be re-read at each composition for the pro change to show. The tests should pin two things. An owned purchase leaves zero chips. An unpaid Get Pro flow, closed again, still leaves one chip.